When several digits are pasted into the grouped number field at once, the cursor ends up in the wrong place after the spaces are regrouped. It should land right after the pasted digits, so users can keep typing where they expect.

The current cursor logic in this text watcher (start, before, count) assumes a single-character edit. It sets index to start + 1, then moves it one forward if a space was inserted at start, or one back when a deletion hit a space. For a paste where count is greater than 1, start + 1 points just past the first pasted character. Any spaces added or removed inside the pasted run are also ignored, so the cursor lands in the middle of the paste. Shifting by count would not fix this, because regrouping changes how many spaces sit before the end of the edit.

I plan to count the non-space characters in s before start + count, bounded by s.length(). Then I walk sb until that many digits have passed, and the cursor goes after the last of them. This works no matter how the spaces were redistributed. The single-character path stays as it is. Tests should cover pasting a run in the middle and at the end, and pasting text that already contains spaces. The index must stay within sb.length().